Changing a view's background through ViewUtils.setBackgroundResource can throw away the view's padding. ViewUtils also keeps its own copy of the popup logic and forwards dp conversion to DensityUtils. It should keep padding when the background changes, and use one shared implementation so callers' behaviour stays consistent.

Today ViewUtils does its own work. dpToPx forwards to DensityUtils. setBackgroundResource calls view.setBackgroundResource directly, which can reset the view's padding. showPopupWindow builds a focusable PopupWindow itself: it gives it a transparent ColorDrawable, makes it outside-touchable and shows it as a drop-down below the anchor. The cause is that this class duplicates helpers with no single place that preserves padding. Rather than patch the padding bug here and leave a second copy drifting, I turn ViewUtils into a thin facade over Util. It keeps the names callers already use, so no call site has to change.

Edge cases need checking in Util. The old doc promised that resId 0 removes the background, so Util's setBackgroundResource must still accept 0 while restoring padding. Util.popUp takes anchor before content, so the argument order must be swapped correctly. I still need to confirm that Util.popUp keeps the transparent background and outside-touch dismissal, because the new doc will no longer mention outside touches. Tests should cover padding surviving a background change, resId 0, and the popup closing on an outside touch.